The write-off v2 scanner screen no longer builds against the current shared UI and component libraries. Snackbars, error dialogs, dialog buttons, the task-manager error handling, the product-marking lookup and the write-off navigation arguments have all changed shape underneath it. The scanner needs to be brought back in line so it compiles again and behaves exactly as it does today. That means the same success and error messages, the same dialogs with a Close button, barcode and QR mode switching, and the same rules for which products may be written off. It matters because the screen blocks the rest of the write-off feature from building.

The scanner component is written against older shapes of several shared APIs. Snackbars take their headline as `message`. Error dialogs are raised with `showErrorDialog(errorHandler(e))` and closed through `onNegativeButtonClick`, which calls `dismissDialog()`. Dialog buttons carry a `title`. The navigation config takes `documentType` and `categoryCode`. The state flag for the capture shape is `isQrcode`. The shared libraries have moved on, so I am adapting this file to them rather than changing any behaviour.

Most of the work is mechanical renaming. Snackbars now take `title`, and in the scan-error case still take `description`. Error dialogs take `description` for their body text, `onDismissRequest` for dismissal and `hideDialog()` to close. Buttons take `text`. The error-handler result is now shown with `.showErrorDialog()` called on it, both for hardware scanner errors and in `onException`. The navigation arguments become `type` and `categoryUi2Code`, and the value passed is still the first four characters of `categoryUi4Code`. The barcode and QR clicks now set `isSquareCapture` to false and true respectively. The state class probably defines that field, and that needs a look. The content file is being updated alongside this, with icons, loader and scanner slot names and `Intent.ScanError(error = ...)`, and it still needs a check for any reader of the old flag.

The task-manager error path needs more care. Today `handleTaskManagerError` receives an `onRetry` that calls `resetAndHideLoading()`. The call no longer takes that callback. According to the comment I'm writing, loading and the remembered barcode are already reset earlier in that path, so I drop the retry lambda instead of threading the reset through some other hook. I still need to confirm that reset really happens before this branch runs. Otherwise a retry would leave the loader up or keep the old barcode, and the same barcode could not be scanned again.

`getProductMarkingInfoUseCase` can now return null, so both reads go through a safe call. The edge cases need to match what we want. If the info is null, `hasAlcoholAffordances` falls back to false. On TS5 the product is therefore allowed. Off TS5, `markingCategory` compares null against "NOT_MARKED", which is false, so the product is blocked. That is the conservative outcome, and the false affordance fallback is the same one a null affordances list already gives, so I keep it and don't invent a default marking category.

I considered keeping small local wrappers with the old names, such as a `dismissDialog` shim or a `showErrorDialog(error)` overload, to reduce churn. But the other screens are moving to the new names too, and shims would only hide the drift. A direct rename keeps the file readable next to the library it uses.

Tests should cover the following. BarcodeClick and QrcodeClick set `isSquareCapture` to false and true. A successful add shows a SUCCESS snackbar with the product-added title. A scan error shows an ERROR snackbar whose description is the error message. The not-found, fetch-error and temporarily-unavailable dialogs each have a single Close button, and both the button and dismissal hide the dialog. The write-off eligibility check should be covered for a null marking info on TS5 and off TS5, for alcohol affordances, and for the "NOT_MARKED" category. A task-manager error followed by a retry should leave loading off and accept the same barcode again.